The view-binding class for the simple emulator game item looks up its child views through R class members named `id_2` and `ViewIds`. The rest of the code refers to view ids through the standard `R.id` class, so these names do not match it. The bindings should use `R.id` so the class compiles and lines up with the rest of the code.

Right now ItemEmuGameSimpleBinding finds `iv_icon` through `R.id_2` from the unqualified R. A comment there says that R is com.beizi.ad.R. It finds `tv_name` and `tv_serverDate` through `com.norvinor.gamebox.R.ViewIds`. Those nested class names are unclear and do not match the standard `id` class that generated R classes expose for view ids. The sibling bindings I am moving over at the same time use `ViewIds`, `AdViewIds` and `id_2` the same way. The fix is to change only the nested class name to `id` and keep each reference in the package it already uses.

I won't merge everything onto one R. The comment says the icon id is read from com.beizi.ad.R and the name and date ids come from the app's R. The layout has to carry exactly those id resources, so the package split stays as it is. The `missingId` break logic and the cast of rootView to LinearLayout for `llRoot` stay unchanged. A compile check of every binding class should confirm that no `ViewIds`, `AdViewIds` or `id_2` references are left. A test that inflates the layout should check that all three lookups resolve and that none of them breaks out to the missing-view path.